In the scanned-item list, editing the text field of one row can corrupt other rows. After the list scrolls and rows are recycled, typing in a field updates the data for several positions, and the callback reports wrong data. Each field should affect only its own item. Entered values must stay correct while scrolling.

Right now `convert` in `BusaomaAdepter` gets the `EditText` for `R.id.pinlei` and adds a new anonymous `TextWatcher` each time it binds, but it never removes one. List views reuse `ViewHolder`s, so a recycled row's `EditText` keeps piling up watchers from earlier bindings. Each one captures its own `position`. Also, `holder.setText` runs while the old watchers are still attached, so just binding a row sets off stale watchers that write the new text into old positions and call `huidiaos.shuju`. That is the cross-row corruption.

My fix is to keep the current watcher on the view itself with `setTag(R.id.pinlei, watcher)`. At the start of `convert`, before calling `setText`, I remove any earlier watcher stored under that tag. Using a keyed tag avoids clashing with any plain `setTag` the holder code may use. The order matters: remove first, then set the text, then attach the new watcher, so binding never fires a callback. Another option is to hold a field in a custom holder, but `CommonAdapter`'s `ViewHolder` is shared code, so the view tag keeps this change inside one method. A test should bind one holder to two positions, then type text and check that only the second position's bean changes and that `shuju` is called once.